The click-binding helper is imported under several different package names across the app: click, clicks, clickutil, views, view and viewutil. Some screens, such as the trader application activity, reach it through a doubled qualifier, ViewClickBinder.ViewClickBinder.bind, with no import at all. The goal is one consistent way to reference the binder everywhere, so the code is easier to read and stays consistent when the helper moves.

In the trader application activity, every click hookup goes through ViewClickBinder.ViewClickBinder.bind, with no import for it. That covers ivContractValue, tvMultiWareHouse, tvCancelFollow, tvRealNameAuth, tvTip1, layoutMultiWareHouse, tvTip2 and tvAgree. The listeners differ per view. Some get TraderApplicationObserver with codes 8 to 12. tvRealNameAuth gets OptionErrorCallback(25). Two get TraderApplicationClickListener, with its arguments in opposite order. Other screens import the same helper from click, clicks, clickutil, views, view or viewutil. I'm settling on a single viewclick package. This file then needs the import and plain ViewClickBinder.bind calls. I'm not adding a typealias or leaving the nested object in place, because a shim would keep two spellings alive, which is the problem I'm removing.

Only the import and the receiver change. Each view keeps its listener and its code exactly as before, including the odd argument order for the two TraderApplicationClickListener uses. I'll leave that for a separate look. Every other file, in Kotlin and Java alike, needs its import pointed at viewclick, and the premarket files need the import added. I should grep for any remaining ViewClickBinder.ViewClickBinder or old package imports. The main check is that the project compiles. A UI test could also confirm that tapping tvAgree and layoutMultiWareHouse still reaches their listeners.